On a simple product's page, a shopper can read the reviews for the product but has no way to write one. The shop already supports reviews and checks them, so the app should let a shopper leave a review straight from the product page. The review carries their name, their text and a star rating. The shop's answer should be shown to the shopper, whether that is a thanks or a warning such as a name that is too short. When the review is accepted, it should be stored against the product with the given author and rating.

At the moment the product screen calls loadProduct and wires attributesLayout to openReviews, which starts a separate screen showing the product's existing reviews. Nothing on the page lets the shopper send a review. The other tappable section, specLayout, has no listener set here, so it is the obvious place to hang a "write a review" action. It sits next to the one that opens the review list. I'll add a writeReview function. It returns early if productDetail isn't loaded yet, because there's no product id to send without it.

For the form I'd rather not add a new layout file and binding for three inputs. Instead I'll build a vertical LinearLayout in code with a name EditText, a multi-line text EditText, and a five-star RatingBar with whole-star steps. That goes into an AlertDialog with a submit button, stored in currentDialog like other dialogs probably are. The hints and title come from StringResources entries (your_name, your_review, write_a_review, submit), and I need to check that they exist.

Submitting goes through a new ApiClient.addReview call that takes the product id, name, text and the rating as an integer string. I'm leaving validation to the shop on purpose, not repeating its rules in the app. The app just toasts whatever message comes back in the BaseModel body. This makes a rejected review, for example zero stars or a short name, show the shop's warning text unchanged, and an accepted one show its confirmation. If the product id is null I send an empty string and let the shop reject it. I leave onFailure silent for now. ApiClient.addReview and its Retrofit endpoint still need writing to match the shop's review route.

A test should open product 28 and tap specLayout. It should find the two EditTexts and the RatingBar in the dialog and submit a bad review: name "Al", a short text, and zero stars. It should then check that a toast starting with "Warning" mentions Name. Next it should submit a valid five-star review from "Ada Reader" and wait until the shop's review count for that product goes up by one. Finally it should check that the newest review's author is "Ada Reader" and its rating is 5.